The section-user repository still hands back the project's own async wrapper types, such as ObservedMaybe and ObservedCompletable, which are built from MaybeTask, CallableCompletable, WorkSchedulers and MainThread. The rest of the data layer is moving to RxJava 2. Callers of getSectionUser and saveSection should get standard RxJava types so they can be composed, subscribed and disposed like the other repositories. The behaviour must not change: the query and the delete run on the io scheduler, the section user is mapped the same way, and results and completion arrive on the Android main thread.

Right now getSectionUser binds the key, or handles a null key separately, into a single-row LIKE query on section_user. It wraps a SectionUserQuery in a CallableMaybe, moves the work to WorkSchedulers.io, maps the result through SectionUserMapper inside a MappedMaybe, and delivers it on MainThread.scheduler(). saveSection wraps a SectionUserDeleteCallable in a CallableCompletable with the same work and result schedulers. These are the last places in this class that use the in-house wrapper types, while WorkoutUserRepository and ChallengeSyncTask are moving to io.reactivex.

The mapping to RxJava is direct. CallableMaybe becomes Maybe.fromCallable, workOn becomes subscribeOn(Schedulers.io()), MappedMaybe becomes map(mapper), and resultOn(MainThread.scheduler()) becomes observeOn(AndroidSchedulers.mainThread()). The order stays the same: subscribeOn first, then map, then observeOn. That means the mapper still runs on the io thread and only the final emission moves to the main thread. For the delete I use Completable.fromCallable, which is also what ChallengeSyncTask uses for the same SectionUserDeleteCallable. Using Completable.fromAction would force the callable to be wrapped, and the other call sites don't do that.

There are edge cases to watch. Maybe.fromCallable finishes empty when the callable returns null, while it is not clear how CallableMaybe handled null. So the "no row for this key" case needs checking: it should complete without a value and not throw. SectionUserMapper must also implement RxJava's Function, otherwise map() won't accept it, and that needs a look. The return types are raw Maybe and Completable, so every caller that subscribed to ObservedMaybe or ObservedCompletable has to switch to RxJava observers or consumers and keep its disposables. I still need to find and update those call sites.

A test should check three things. A present key emits the mapped section user on the main thread. A missing key completes empty. saveSection completes after the delete runs off the main thread. Schedulers can be overridden with RxJavaPlugins and RxAndroidPlugins so the test runs synchronously.